CategoryListFragment's Hilt base resolves its bindings during attach and then throws them away. The context-menu repository and the book-list callbacks are fetched and never assigned, so the fragment's injected fields are never filled. Attaching should inject the fragment's members properly, as the other Hilt fragment bases do.

Today `inject()` in Hilt_CategoryListFragment runs once, guarded by `injected`, and then it goes off course. It casts `generatedComponent()` to `CategoryListComponent`, then to `ActivityComponent`, and reaches into its `component` field for an `AppComponent2`. It calls `createContextMenuRepository()` and `bookListCallbacks.get()` and stores the results in a local or nowhere at all. It also casts `this` to `CategoryListFragment` but never uses that. The comment even admits the bindings are "not kept". So any `@Inject` field on the fragment stays unset.

I will route injection through the fragment's generated injector instead: cast the component to `CategoryListFragment_GeneratedInjector` and call `injectCategoryListFragment`. This matches the pattern used for SearchFragment and DownloadEditionsDialog. It also stops the code from depending on component internals like `ActivityComponent.component`, so the imports of those types can go. The `injected` flag set before resolving stays as it is, so the second onAttach overload still does nothing. A test should attach the fragment and check that its injected fields are non-null.